The printer service routes connect, print and disconnect requests by comparing against bare integers 1, 2 and 3. The request classes return those same literals. Routing should read clearly and stay in step with the request tags, so the two sides cannot silently drift apart.

Right now processRequest in PrinterService checks tag == 2 to hand a PrintTaskRequest to mPrinterTaskImpl.processTsk. It checks tag == 1 to connect through DeviceConnectorManager and tag == 3 to disconnect. A comment above the method is the only thing that says what 1, 2 and 3 mean. The parameter already carries the DeviceManagerImpl.RequestTag annotation, so DeviceManagerImpl is the natural home for named tags. I'll compare against DeviceManagerImpl.REQUEST_TAG_PRINTER, REQUEST_TAG_CONNECT and REQUEST_TAG_DISCONNECT, and I'll make ConnectRequest, PrintTaskRequest and DisConnectRequest return the same constants from getRequestTag.

Behaviour must not change. The constants need to keep the values 2, 1 and 3, because tags may be sent between processes. Probably the annotation's allowed values should list these constants too, which still needs a look. Any tag outside the three should keep falling through without doing anything. A test should check that each request's getRequestTag lands on the matching branch, and that the casts to each request type still succeed.